In a news category list, scrolling to the end loads an older page, and that also resets the category's stored "last synced" time to the current moment. The next pull-down then asks only for news newer than that moment, so anything published between the real last pull-down and the older-page load is never fetched. Loading older pages should leave the next pull-down's starting point at or before the time of the last pull-down. A test should cover this.

In NewsListActivity, a successful refresh response writes the category's last sync time through PropertyDBUtils.updateNewsListOfCategoryLastSyncTime with StudyDateTime.now(). It does this even when the page comes back empty. The footer load for older pages probably goes down the same success path, so every older page moves the stored time forward to "now". That time is what the next pull-down asks from. Any news published after the real pull-down but before the footer load falls into a gap and is skipped. The fix is to store mLastSyncTime, the time the pages were actually requested with, and not the wall clock. I would rather do that than skip the write for footer loads. It keeps one code path, and the value only moves back to what was asked for. I will update the comment so it says why.

The edge case I need to keep is the empty page. The time is still stored in that case, just with the requested value. I should check that mLastSyncTime is set correctly before the first pull-down. If it were zero or stale, the stored time could drop too far back. That would be harmless, since it only refetches more, but I should confirm it.

In NewsJobsTest, I open category "1" and wait until 10 items are loaded. I read the stored sync time, trigger setFooterRefreshing, wait for the value to change, and assert that it is now strictly below the pulled-down value. That pins down that an older page never moves the time forward. The test needs an import of PropertyDBUtils.